The account-cancellation screen no longer builds. The view ids in its layout, the shared text and keyboard helpers, the click-listener package, the user-cache accessor and the generated dependency-injection builder have all been renamed or moved in the rest of the app. This screen still uses the old names. The other screens that are being brought in line are the address search, POI search and card binding screens. This one needs the same treatment so the app compiles again. Users should see no change: the masked phone number, the send-code countdown and the code verification must all behave as they do today.

Today CancelAccountActivity does four things. It reads the logged-in user's name as the phone number and shows it masked in tvPhone. It wires three clickable views to one clickListener, and the title bar to onTitleAction. It drives the send-code button from the presenter's countdown messages: "0" resets the label to "获取验证码" and enables the button, and any other text becomes the label while the button stays disabled. On confirm it checks that a code was sent and that the trimmed input is non-empty, hides the keyboard and calls presenter.verifyCode(phoneNumber, code). None of that logic is wrong. The screen simply points at names that no longer exist.

The cause is a sweep of renames elsewhere in the project, and the sibling screens show the same pattern. ClickListener now lives under app.shop.core.mvp.ui.listener, and TextViewUtils sits in app.util2 next to ResourceUtils and ToastUtils. ResourceUtils.hideSoftInput is now hideKeyboard, and AddressSearchActivity already calls it that way. The phone-masking helper on TextViewUtils is now setMaskedPhone. The app's user holder is now reached through App.getInstance().getCache() and not getUserManager(). The generated component builder now takes setAppComponent and setModule in place of appComponent and view.

The binding fields are the part I have to be careful with, because the new generated names don't map onto the old ones in an obvious way. The send-code button that used to be btnGetCode now comes out as confirmButton. The confirm button that used to be btnConfirm is cancelButton. The back-home link tvBackHome is mContentOne. These names read oddly, but they are probably what the reworked layout now generates. Matching by role matters more than matching by spelling: the countdown text and enabled state must land on the send-code button, and the input read must come from inputEdit. I still need to check that clickListener's branching on view ids follows the same layout. If it compares R.id values that were also renamed, that code has to change as well, or the buttons will silently do nothing.

I could add thin compatibility shims under the old names instead. But the other screens are moving straight to the new names, so keeping two sets would only delay the cleanup. tvPhone keeps its name, and so does titleBar with its setListener call, so those lines stay as they are. I should also check that getCache().getUser() still returns null-safe data on this screen, since the screen assumes a logged-in user.

A test should pin the countdown behaviour on the send-code view: "0" restores the label and enables the button, and any other message sets the label and disables it. It should also check that confirming without having sent a code, or with a blank code, shows the matching toast and makes no presenter call. Finally, a valid code should reach verifyCode together with the user name shown masked on screen.